Our message round-trip tests each carry their own private copy of the same "stamp the header, encode through CmbMessageFactory, decode, check not null" helper. The copies have already drifted: they stamp different bridge ids, message ids and target addresses. Several tests also re-check individual fields right after a whole-message equality check, and one test depends on the bridge id that its own copy happens to stamp. I want one shared way to send a message over the wire in these tests, and assertions that rely on message equality rather than repeating field checks, so the tests stay short and consistent.

Today PresenceCallMessagesTest, ServiceSystemAckMessagesTest, LoggingConfigMessagesTest and EventMessagesTest each define a private static SendAndReceive(CmbMessage). Every copy sets a source UUID, a target UUID, a bridge id and a message id, runs the message through CmbMessageFactory.Default.Encode and Decode, asserts the result is not null and returns it. They differ only in the header values. Some use a random target and others the all-zero UUID. Bridge ids are 42L or 0xC0A80A05L, and message ids are 11, 77, 5 and 9. None of these differences is what any test is about. They are copy-and-paste drift, and other test classes in the package probably carry the same helper too.

I plan to move this into one package-level test helper, Wire, with a static SendAndReceive that each test calls. A shared base class is the other option, but it would tie unrelated test classes into a hierarchy for one method. A plain static utility keeps each test class independent. When the helper leaves, each file also drops the UUID, CmbMessageFactory, CmbMessage and assertNotNull imports. ICmbMessage goes only where nothing else uses it. ServiceSystemAckMessagesTest and EventMessagesTest still reference ICmbMessage, for categories, so they keep that import.

The second cleanup is redundant assertions. Tests such as the subscriber-registration test first check assertEquals(sent, received) and then re-read fields like GetRegInfo().GetId(), GetTargetSystem().GetCallId(), GetIpAddress() and GetCallAttributes(). If the equals implementations compare those fields, which is probably so, the extra checks add nothing. I still need to look at equals for SubscriberRegistrationSet, Call, Register, ConfigSetRequest and the others to confirm that nested objects and arrays are compared by value. An array compared by reference would make the removal a real loss.

One assertion needs care. The register test checks GetBridgeId() against 0xC0A80A05L, a value that only exists because that file's copy stamped it. Once the helper is shared, that check stops describing the message. The assertion should go, and the header should count as covered by the equality check if equals includes header fields. That is worth confirming as well. The ack test's check that the category is ACKNOWLEDGEMENTS stays, because it is a property of the message kind, not a repeated field.

Afterwards, every test should pass as before. The shared helper must still fail loudly on a null decode. The tests should keep pinning down that each message kind survives encode and decode equal to what was sent. They should no longer depend on which header values a particular file chose.